The playback service's library queries no longer line up with the data layer. The track, album and queue DAOs now expose observable queries under new names, and callers elsewhere already read them once with a blocking first emission. The service still calls the old query names and the old `.e()` read, so its queue, album and track lookups break. The service should keep making the same lookups with the same meaning: read observable results once on its executor, and take list results as they are, without changing the behaviour users see during playback.

This file already gathers small internal accessors for the service, such as the media session's `positionSubject` and the notification controller's `buildInitialNotification`. The data layer has moved to `observeTracks`, `getTrackIds`, `observeTracksByAlbum`, a static `TrackRepository.observeTracksFiltered`, `findTrack`, a static `AlbumDao.observeAlbums`, and `QueueDao.observeSongs`/`getSongs`, with filters now typed as `QueryWhereClause`/`QueryWhereGroup`. Other callers, such as the voice search controller and the album shuffle task, are being rewritten in place to call `blockingFirst()`. The service's code still calls `queryTracks`, `getAlbumTracks`, `getTracks`, `findAlbumRef`, `getAlbumsForTrack` and `.e()`.

I could rewrite every service call site the way the Java callers are being rewritten. I would rather put thin internal extensions next to the other service accessors, each forwarding to the new DAO method under the old name. That keeps the service's call sites and their meaning untouched, and it gives one place to adjust if the DAO names move again. The generic `.e()` on `Flowable` becomes `blockingFirst()`. A second `.e()` on `List` returns the list itself, so a call site that now gets a list read at once still compiles with the same `.e()` read.

Some things need care. `blockingFirst()` blocks the calling thread, so these helpers are only fit for the service's executor, and I'll note that in the comment. I should check that each observable query always emits, because `blockingFirst()` on a stream that completes empty throws. `getTracks` forwards its named arguments by position into `observeTracksFiltered`. The order has to match: the voice search controller puts an artist id in the slot after album id, which fits `searchArtistId`. The trailing `0` I pass differs from the `118` that caller uses, and I still need to check what that argument means. `AlbumDao.observeAlbums` needs an unchecked cast to a `Release` list. `findAlbumRef` returns `data.model.Track2` rather than `app.media.Track2`, and I need to confirm that is the type `findTrack` gives back. I also need to confirm that `getTrackIds` really returns tracks.

A test should pin down that `.e()` on a `Flowable` yields its first emission and that `.e()` on a list returns the same list. It should also check that `getTracks` with only an artist id set returns the same rows as the direct `observeTracksFiltered` call, and that the queue helpers return the same entries as `observeSongs` and `getSongs` for the same query.